Gadget screens currently learn their gadget id from two places: a top-level "gadget_id" extra, or failing that, the one inside the BUNDLE extra. Activities also re-apply AppTheme in code, which the manifest already sets. The id should come from one source only, and the duplicate theme setting should go.

Right now mGadgetId reads intent.getLongExtra("gadget_id", …) and only falls back to the "gadget_id" inside the BUNDLE extra. GadgetListFragment puts the id in both places by calling putExtra("gadget_id", gadget.id) on an intent that already carries it in the args bundle. So there are two sources of truth that could disagree. I'll make mGadgetId read only the BUNDLE's "gadget_id", with 0L when the bundle is missing, and stop adding the top-level extra in GadgetListFragment. Any other callers that rely on the top-level extra probably need a check. The test assertion on taIntent.getLongExtra("gadget_id") goes away. The assertion that shop.mGadgetId equals takeAway.id stays, and it still pins the id coming through the bundle.

For theming, applyTheme calls setTheme(R.style.AppTheme), and LoginActivity and EditProfileActivity do the same. The manifest's AppTheme is the only theme, so those calls are redundant. I'll make applyTheme a no-op rather than delete it, because callers may still invoke it. I'll also drop the explicit setTheme calls in those activities.